The loading screen activity chooses between two in-house splash implementations based on the Android API level. We want to drop that hand-written version branching and rely on the standard AndroidX core splash screen library, so behaviour is consistent across versions and there is less custom code to maintain.

Right now onCreate checks Build.VERSION.SDK_INT against 31. It constructs either SplashScreenApi31 or SplashScreenCompat with the activity and calls install() on the result, then sets up the edge-to-edge bar styles. That duplicates what androidx.core.splashscreen already provides. SplashScreen.installSplashScreen(this) handles the API split internally, so I can replace the conditional with that single call and drop the Build import. I keep the call at the same point, before the scrim-colored SystemBarStyle setup and the rest of onCreate.

Other things probably need to change too. The core-splashscreen dependency has to be in the build file. The activity theme likely needs a Theme.SplashScreen parent with a postSplashScreenTheme, or installSplashScreen will not behave as intended. The old splash classes should be removed if nothing else uses them. A test should launch the activity on a pre-31 device and on a 31+ device and check that it reaches the Compose content without a theme crash.